The nearby list screen can crash when the user leaves it while work is still pending. A location update or the completion of a page load can arrive after the fragment's view is gone. Late callbacks should be ignored quietly instead of crashing the app.

The fragment hands a callback to the app-wide location helper, `MyApplication.instance.mMyLocation.mCallBack`. That helper lives longer than the fragment, so the callback can still fire after the view is destroyed. Separately, the completion lambda of the paging load calls `view!!.findViewById<BaseRefreshLayout>(R.id.frag_nearby_refresh_layout).refreshOrLoadMoreComplete()`. If the request finishes after `onDestroyView`, `view` is null and the `!!` throws.

I'll override `onDestroyView` and reset `mCallBack` to an empty lambda before calling super. The field is probably non-nullable, so I use an empty lambda rather than null. I'll also make the completion lambda null-safe with `view?.` and `?.`, so a late result simply skips hiding the refresh indicator. I also considered checking `isAdded`, but that still leaves the `view` access unguarded. The remaining callback bodies that touch the view still need a look.

A test should destroy the fragment's view while a load or location request is still outstanding, then deliver the result. It should confirm there is no crash.